The capital-gains manual allocation record cannot yet be read trade by trade. Its trade date/time group is multi-valued, and each trade entry carries two nested purchase groups: the purchase transaction details and the original purchase transaction details. Callers need to fetch one trade entry with `getTradeDateTimeRec(index)` and read its fields, including the sub-valued purchase ids and the original purchase details, without the entries being misaligned. Writing the record back out must reproduce the same dynamic array exactly, including the empty header fields and the fields that follow the group. Allocation logic depends on both.

The record stores the trade date/time group as a run of fields in the middle of the array. Per trade, values are split by value marks. Inside each trade, the purchase transaction fields are split again by sub-value marks. The fields are, in order: trade date/time, effective date, security transaction, tax lot, transaction type, the nominals, the cost fields, cost per unit, CG P&L, original CG P&L, the purchase transaction block, the original purchase block, the manual allocation flag and the CG method. I am giving the record a typed class for this group, with its own entries for the purchase and original-purchase groups. In that class, `setFieldType` passes the field type down so the whole tree serialises consistently.

The main risk is that two nested groups sit next to each other inside one value group. If either parser takes the wrong number of fields, or drops a level the wrong way, the fields after it shift. CG method would then land in the wrong slot. Parsing relies on FM, VM and SM being consecutive code points, so each level steps down by one mark.

A hand-built record in the existing test class is the most direct check. I would use one header with deliberately empty fields (`POR1^^SEC1^^^USD^USD^^Y^`), two trades, and three trailing scalar fields. The first trade has two purchase sub-values and the second has one. The original purchase fields have one value per trade.

The test should check these points:
- The second trade's first and fourteenth fields (T2, Q2) come back correctly.
- The first trade's purchase ids come back as PT1 and PT2, which proves the sub-value split works.
- The second trade's first original purchase id is OT2.
- The second trade's CG method is LIFO. That is the last field, so any drift in the two nested groups would change it.

Finally, the test should rebuild the record through `toStructure`. The external string must equal the input exactly, which pins down that empty fields and trailing fields survive the round trip.